The discovery store specification can be read from one thread while discovery adds instruments to its set of addresses from another. Copying the discovered addresses or building the openers at that moment can fail or give an inconsistent result. Readers should always see a consistent snapshot.

getDiscoveredIpAddresses copies m_discoveredIpAddresses into a new HashSet, and getStoreOpeners walks the same set with an iterator to build one opener per address. Neither method is synchronized. If discovery adds an address on another thread while one of them is copying or iterating, the HashSet iterator can throw ConcurrentModificationException or yield a torn view. Whatever code adds to the set probably already runs under the object's monitor, or will need to. I still need to check that, because locking the readers alone is useless if the writer doesn't take the same lock.

The simplest fix is to mark both readers synchronized on the instance, so copying and iteration happen under the same monitor as writes. Wrapping the set with Collections.synchronizedSet would still require manual locking around iteration, so it gains nothing here. The methods are short and don't call out under the lock, so deadlock risk is low. A test should run continuous additions on one thread while another repeatedly calls both getters. It should assert that no exception occurs and that each result is an internally consistent snapshot.